The album detail header has a share button, but tapping it does nothing. It should open the same share flow that the existing music-detail share control already opens, so users can share an album straight from its detail screen.

When album details load, the fragment attaches itself as the click listener for mLlAlbumDetailCollect. That happens for every album, and non-box albums (where isDance is false) hide the collect button right afterwards. The share view mLlAlbumDetailShare never gets a listener, so taps on it are ignored. In onClick, the case for R.id.tv_choice_music_detail_share already builds a Bundle with "type" set to 1 and starts sharing. I want the album share button to do exactly the same thing, so I will register the fragment as its listener in the same spot as the collect button and add R.id.ll_album_detail_share as a case that falls through to that existing share case. That avoids copying the bundle-building code.

I still need to check that mLlAlbumDetailShare is bound to the right layout id and is visible for all albums, since only the collect button is hidden when the album is not a box. One question to confirm: the share payload uses type 1. Is that correct for an album, or does type 1 mean a single track? A test should tap the album share button and check that the share screen opens with the same arguments as the existing share control.